Several shared static fields have names that say nothing about their purpose: `ParamsCallback.sdkParam1`/`sdkParam2`, `MIApp.flag` and the `MISDK` singleton field `MISDK_2`. Readers must trace the code to learn what each one holds. They should be renamed so the names state their meaning, with no change in behavior.

Today `ParamsCallback` parses the params response. It stores the value under key 1002005 in `sdkParam1` and the value under 1002006 in `sdkParam2`, and the local variables are already called `loginSwitch` and `paySwitch`. `SuperApiClient` checks both statics before it reuses them, and `SdkParamsCallback` resets them to empty. `MIApp.flag` is set to true only at the end of `onProxyCreate`, and `MISDK.auth` uses it to decide between success and failure. `MISDK_2` is just the lazy singleton field behind `getInstance`. I will rename these to `sdkLoginSwitch`, `sdkPaySwitch`, `initialized` and `instance`, and update every reference, including the comment and log line in `auth`.

The tests depend on these names. `SdkJobsTest` resets the singleton through `ReflectionHelpers.setStaticField` by its string name, and that still compiles after a rename, then fails at runtime. So the reflective reset has to name `instance`. The test's resets of `sdkLoginSwitch` and `initialized` must be updated too. The test should still show auth succeeding after init and failing once `initialized` is false.